When the network drops while the video player screen is in the background, the disconnect error dialog does not reliably appear when the user comes back. Showing a dialog after the activity's state has been saved is also fragile. The same problem hits the reconnect path when it happens in the background. What I want: a disconnect that happens in the background shows the error dialog once the screen is visible again. A reconnect that happens in the background closes the dialog quietly and does not crash.

In BaseActivity, the network listener's onDisconnected calls showError right away and keeps the result in networkDisconnectDialog. onConnected calls dismiss() on that dialog. If the activity is stopped, the fragment manager has already saved its state. A fragment transaction at that point, whether showing or dismissing a DialogFragment, probably throws or gets lost, depending on how showError commits it. I will check that. The fix is to check supportFragmentManager.isStateSaved in onDisconnected. If state is saved, I record a pending flag and skip the show. In onStart, if the flag is set, I clear it and then show the dialog. onConnected switches to dismissAllowingStateLoss and also clears the flag. That way a disconnect followed by a reconnect while in the background shows nothing when the user returns. onNetworkDisconnectBlock still fires immediately in every case, so subclasses keep their current timing.

I could have used showError with state loss allowed. But then the dialog might not be restored after the user comes back, so deferring the show is clearer. In the test I drive VideoPlayerActivity through pause and stop, then get the listener through the getNetworkChangeListener accessor by reflection and call onDisconnected. Next I restart the activity and assert that a fragment tagged "error_dialog" exists. Then I stop it again, call onConnected(null), and destroy it, so the dismiss while stopped is exercised without a crash.